Calling DangAnInfo.init with no arguments crashes. The call gives an empty array, not null, and init then tries to read params[0]. A no-argument call should leave a fresh DangAnInfo with empty lists, the same as passing null. Callers should not fail just for omitting parameters.

Right now init creates a new currentDangAnInfo and resets marryInfoList, relationShipList and familyIdentityList to empty ArrayLists. It reads params only if params is not null. Since init is varargs, a bare init() passes a zero-length array, not null. The guard lets it through, and the cast of params[0] throws ArrayIndexOutOfBoundsException. I'll extend the guard so an empty array is treated like null, and update the doc comment to say that.

I'm not adding a full length check against the six Strings the comment requires. An array with one to five elements will still fail partway through, after some fields are already set. The comment states the six-String contract, and silently accepting partial input could hide caller bugs. Callers of init() probably still need a look. A test should confirm that init() and init((Object[]) null) both leave empty lists and a non-null currentDangAnInfo without throwing.